The helper that pipes a child process's output into the performer log, and optionally echoes it to a console, is written out separately in several performers that share the same abstract base, HiVisionMigrateConfigPerformer and P4ConfigurationSavePerformer among them. The copies are identical apart from formatting. We want a single shared definition so that fixes and changes land everywhere at once and subclasses stop drifting apart.

Each of these performers extends ConfigConverterPerformer and keeps its own private static streamLogger(InputStream, PrintStream, PrintStream). Every copy builds an anonymous StreamLogger whose print(line) calls super.print(line) and then, when console is not null, calls console.println(line). That is the same code repeated across several files. The subclass files also carry their own import lists and indentation, so it is easy to change one copy and miss another.

I'll move one copy into ConfigConverterPerformer and make it protected static, since all the callers are subclasses. I'm not putting it in a general utility, because only this class hierarchy needs it. In each subclass I delete the private copy together with the StreamLogger and InputStream imports that were only there for it. The PrintStream import stays because those files still use PrintStream. Behaviour should not change, and that includes the case where console is null and nothing is echoed. I still need to check that no subclass had a different local variant. A test should confirm that every line reaches the log, and that lines reach the console only when one is passed.